The wallpaper library's banner loads by itself today. It builds its own ad view, asks for an ad with no unit chosen by the promotion layer, and ignores that layer's key and size settings. Banners should go through the promotion layer the way interstitials already do, so one place controls ad units and whether an ad is requested at all.

Right now AdsManager.loadBanner creates a fresh AdView for the activity and adds it to the container at match-parent width and wrap-content height. It loads it with a bare AdRequest and returns the view. Interstitials, by contrast, already go through AdsHelper. So the banner skips the promotion layer's choice of ad unit and size, and its rule of not requesting anything when there is no key. I will route the banner through AdsHelper.showBannerAd(activity, container, "", -1, null) and let that slot fill the container. I keep the signature so callers still compile, but it now returns null, because the helper holds the view. The AdRequest import goes away.

Because loadBanner hands back null, a caller that keeps the result, such as PhotoShowActivity's adView, never gets a banner to destroy, so its existing adView.destroy() no longer releases it. That activity therefore needs to call AdsHelper's destroyBannerAd on bannerContainer in teardown, before it clears the container's views. Other callers of loadBanner probably need the same check. A test should pin down that loadBanner returns null, and that it adds no AdView of its own when the helper has no key.